Several print and payment dialogs keep the activity they are shown from in fields with numbered names such as activity20 in OpenTableReportDialog, and activity21, activity22 and activity23 in the paid-in/out and invoice dialogs. The numbers carry no meaning and make the code harder to read. Each dialog's field should get one plain, consistent name, and behaviour should stay exactly as it is.

In OpenTableReportDialog, show(Activity activity, ...) stores its parameter in the private field activity20. setupAdapter then passes that field to PrintItemAdapter, and the init code passes it to LinearLayoutManager. The number tells a reader nothing, and the same pattern repeats in PaidFuncDialog, PaidInOutDialog and InvoicePrintDialog, so I am renaming these fields together. I choose "activity" because it matches the parameter name in show. Keeping a numbered field, or shortening it to something like act, would leave the names inconsistent across the dialogs.

The one catch is shadowing. Inside show, a bare "activity" now refers to the parameter, so the assignment has to be written as this.activity = activity. A plain activity = activity would compile but would never set the field, and later uses would hit a null reference. Outside show, every reference is to the field and is renamed one for one. I also need to check that no other class reads activity20 or the other numbered fields, which is probably not the case since activity20 is private. No logic changes. A quick test should open the dialog and confirm the list fills with data, which proves the field is set before setupAdapter runs.